The timesheet edit/copy navigation callback still imports Unit and Function1 from the kotlin packages. The rest of the project is moving to its own module packages for these types. This file should follow so it keeps compiling and stays consistent with its neighbours.

This class drives both edit and copy navigation. Kind 0 edits and any other kind copies. It implements Function1 and works with Unit, and both come from kotlin.Unit and kotlin.jvm.functions.Function1. Sibling callbacks are being switched to project-local equivalents, but the package names differ from file to file: core, lang, s20, f30. So I can't copy one mapping across. For this file I point the imports at base.Unit and functions.Function1. I change nothing else. The invoke logic, the navigation models and Navigator stay as they are.

I still need to confirm that base.Unit exposes INSTANCE the way the kotlin type did. I also need to confirm that functions.Function1 has the same invoke(Object) signature, so the override still binds. Any caller that passes this callback where a kotlin Function1 is expected probably needs a look too. There is no behaviour to test. A compile check is the main guard, plus a quick run of both edit and copy navigation.